The database helper offers two ways to get a database handle, one that sounds read-only and one that sounds writable. They return the same single shared writable connection. The split misleads readers. Methods that insert or update through the "plain" accessor look suspicious, and a comment claims that only some operations use the writable handle. I want one accessor, with a name that doesn't suggest a read/write distinction, used by every caller: the guide database, the exam-record screen and the tests. Behaviour must stay exactly as it is today.

Right now `DatabaseHelper.getDb()` is synchronized. It lazily wraps `getWritableDatabase()` in a `Database` once and returns that same instance every time. `getWritableDb()` only calls `getDb()`. So every caller already shares one writable connection, whichever name it uses. In `GuideDatabase`, the exam-record insert, `insertCollect`, the delete methods and the private `execute` helper go through `getWritableDb()`. Everything else goes through `getDb()`, and that includes writes such as `insertPackage`, `insertPlant`, `insertImage`, `updateProfile`, `updateSession`, `updatePlant` and `resetOrphanPlants`.

The problem is the names, not the behaviour. A reader sees `insertPlant` using what looks like a read accessor and may think it is a bug. Worse, someone might later "fix" `getDb()` to hand out a genuinely read-only handle, and that would break every write routed through it. The comment in `insertCollect` makes this worse by describing a split that doesn't exist.

I could go the other way and make the split real, with `getDb()` returning a separate read-only connection. That would mean moving every writing method onto the writable accessor and checking that nothing depends on one connection being shared. Nothing here asks for two connections. Sharing one is probably deliberate, since the helper caches a single `Database`. So I'd rather collapse to one accessor. I'm calling it `getConnection()` because that is neutral about access mode. I'll keep it synchronized so the lazy initialisation stays guarded. I'm deleting `getWritableDb()` outright instead of keeping it as an alias, because a leftover alias would bring back the same ambiguity.

Inside `GuideDatabase`, every method that obtains a handle switches to `getConnection()`, and so does `execute`. I'll drop the misleading comment in `insertCollect`. The other comments stay as they are, because they are about column order, bind indexes, id ranges and what each statement reads or changes, not the accessor. Outside this class, the exam-record fragment calls `dao.getDb()` directly, and so do the helpers in `SettingsShiTuTest` and `ExamAboutTest`. Those need the new name or they won't compile. I still want a project-wide search for any other `getDb` or `getWritableDb` references, since anything missed shows up as a build error.

Behaviour should not change. The same cached `Database` comes back on every call and is still built from `getWritableDatabase()`. Write-ahead logging stays disabled in the helper's constructor. `deletePlant` still calls `deleteImagesOfPlant` and `deleteCollectsOfPlant` before deleting the plant row, all on the same connection. One detail worth noting: `getWritableDb()` was not itself synchronized, but it went straight into the synchronized `getDb()`. Callers on the old writable path therefore lose nothing by calling the synchronized method directly.

The existing tests already read `tb_exam_records` through the helper after inserts. Once they use the new accessor, they confirm that writes and reads still meet on one connection. If I add anything, it would be a small check that repeated calls to `getConnection()` return the same instance. I'd also want a round trip through a method that used to go through `getDb()`, such as `insertPlant` followed by `queryFullPlants`, to show those writes still land.